Opening a receipt from the "My income" list only hands the details screen the receipt's id, so that screen has to look the receipt up again. It should get the whole receipt plus the page's texts, where loaded. The statistics launch also needs to match its launcher's updated argument names.

Today the navigator answers MyIncomeAction.OpenReceiptDetails by building SempReceiptDetailsEntryOption.FromReceiptList with uohId set to type.receiptId and deal set to type.deal. The comment says the id is the same value sent as "UOH_ID" for transfer details. The action now carries the whole SempMyIncomeReceiptListDomainModel.Receipt and a nullable SempMyIncomePageInfoDomainModel. So I pass the receipt and the page info as receipt and dataPage, and the details screen can draw from data the list already has. I'm probably assuming that FromReceiptList takes those parameters now. Its declaration and the details screen that reads it still need a look. deal can be null when the page texts haven't loaded, and that case has to be handled on the other side.

In the same place, ElreTixV2Launcher.createIntent seems to take activity and entryPoint instead of context and statisticV2EntryPoint. I'm renaming the named arguments and leaving the toggle branch as it is. I'll also rewrite the comment above the receipt call. A test should check that OpenReceiptDetails hands the same receipt and page info, including a null page, to openReceiptDetails.